Saving or appending a document file always reports failure, even when the text is written to disk. Callers such as saveDocumentFile and appendDocumentFile should return true when the write works and false when it fails, so callers can trust the result.

This method builds a path from the base path, PATH_SEPARATOR, a decoded segment and the name, then opens a FileWriter and writes the text. The only return after that is a hard-coded false, so success is never reported. The public save and append calls probably both go through this path. Their callers cannot tell a good write from a failed one, and any retry or error logic they have runs every time.

I want a local flag, written, that starts false and becomes true right after writer.write(text) returns, before the debug log. The method then returns that flag where it now returns false. I prefer this to returning from inside the try because the cleanup and the elapsed-time check at the end still run as before. If the write throws, the flag stays false. A failure after the write, for example in logging or when closing, still counts as success. I still need to check how close errors are handled. The test should check that both saving and appending a small document file under Robolectric return true.